The album screens have no automated check that only an album's owner can change or remove it. A test is wanted that walks a teacher through renaming their own album, confirms the success message and that the new name reaches the server, and then shows that a teacher who does not own an album is refused when they try to delete it, while the owner's own delete goes through. Without such a check, a regression in this permission rule could slip through unnoticed.

The existing album tests open the first album through openFirstAlbum and check photo handling against a fake server whose state can be read and changed through server.state(). Nothing yet covers the management path: the manage link on the album detail screen, the dialog that follows, and the AlbumCreateActivity form in edit mode. I want one test that covers editing by the owner, deletion refused for someone who is not the owner, and deletion by the owner, since these share the same setup.

I plan a small helper that clicks tvManageAlbum, taps btnManageAlbum in the dialog and returns the next activity as an AlbumCreateActivity, because the test opens that screen twice. Editing should show the saved name "春游" already filled in. Changing it to "春季远足" and tapping rightContainer should show "修改相册信息成功！", finish the activity, and update albumName on the server. To test ownership I change the album's userId in the server state to "1002" rather than logging in as a second teacher. That keeps the test short and probably relies on the fake server comparing userId with the logged-in "1001". The refused delete must show "当前用户没有权限删除此相册！". After I set userId back to "1001", the same button must delete the album, leaving the albums array empty.

Whether the fake server actually enforces ownership on delete, and whether the edit form prefills the name, probably needs support in other files. I still need to check both.